The product lookup methods in PersonalizationSearch copy their list parameters into a throwaway local named `payload` before using them. That indirection adds nothing and obscures what is sent. The list should be passed directly, with behaviour and the explanatory comments unchanged.

Right now `getProductsByIds` assigns `productIds` to a local `payload` and hands that to `getProductsByEans`. `getProductsByEans` does the same thing with `productEans` before calling `externalPersonalizationSearchApi.getProducts(storeOrProductionUnitId, "v1", payload)`. Both locals are plain aliases of the parameter, with no filtering, copying or transformation. So they only make a reader stop and check whether something happens in between. I'll drop them and pass the parameters straight through.

This is purely a readability cleanup. The endpoint, the "v1" version argument and the `toApiResponse` mapping stay exactly as they are. That mapping still turns a missing find result into `emptyList()`. I'm keeping the comments about ids being used as EANs and about empty results, because they still describe the behaviour accurately. Nothing outside these two methods needs to change. Any existing test that checks the list reaches `getProducts` unchanged, and that an absent result yields an empty list, should still pass as it is.